The popup dialogs in the componentUI type package size themselves with bare numbers such as -1 and -2. In RepTypeDialog, a reader has to remember that -1 means fill the parent. The sizing should say what it means in named terms, with no change in behaviour.

RepTypeDialog's initAttributes sets its content view, then calls setWidth(-1) and setHeight(-1), then enables focus and outside touch. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills its parent in both directions. The number hides that. The sibling dialogs use the same pattern: OutInTypeDialog uses -1, and SendTypeDialog uses -2, which needs a comment to explain it is WRAP_CONTENT. Replacing each number with the framework constant keeps the value and makes the intent readable. That is better than adding local constants or more comments. The only new requirement is importing android.view.ViewGroup.

The same cleanup should go through the related files. That means OutInTypeDialog's else branch and height, SendTypeDialog's WRAP_CONTENT pair, and SortPopWindow's setAlign and setPosition literals, which have named constants available. The computed width in OutInTypeDialog's other branch stays a real pixel value. Since the values are identical, behaviour should not change. A check would confirm that the popup still opens full-screen and still dismisses on an outside touch.